In GameView the field that holds the cached background image of the board is called `board`. The name reads as if it were the game board itself, the model, and not a pixel cache. That is misleading next to `tiles`, `size` and the drawing code. The field should get a name that says it is a bitmap. Behaviour stays exactly as it is, so readers stop mistaking the cache for game state.

The view keeps a private Bitmap called `board`. `onDraw` lazily creates it at `side` by `side` when it is null or when `redrawRequested` is set, recycling the old one first. It then paints the rounded background into it through a separate `boardCanvas` and blits it at `left`, `top` before drawing the tiles. `release()` recycles it and nulls it out along with the callback. The name `board` suggests model state rather than a rendering cache, so I am renaming it to `boardBitmap`. I prefer that over something like `boardCache` because it matches its type and sits naturally beside the local `boardCanvas`.

This is a pure rename, so every use has to move together: the declaration, the null check and recycle/null in `release()`, the null checks and recycle in `onDraw`, the `createBitmap` assignment, the `Canvas` constructor argument and the final `drawBitmap` call. Because the field is private, nothing outside this class should reference it, and only this file changes. No logic should shift. In particular the `redrawRequested || boardBitmap == null` condition and the recycle-before-recreate order must stay as they are. The existing behaviour a test should still pin down is that the cache is rebuilt when a redraw is requested or when it is missing, and that `release()` leaves it null.